The profile header no longer matches the reworked caching and contact layer. The person loader, the pending-operations loader, the contact operation type and the parent callback have all been renamed or reshaped, and the header still uses the old names. Until it is brought in line, the profile screen cannot build against the new layer. The header should behave as before. It fills from the cached person, fetches on a cache miss, shows local follower and following adjustments, and queues follow and unfollow. It should stay consistent with the other profile screens, which are moving to the same API.

Today the header reads the cached person with `favoritesLoader.getPerson(userId)` in three places: on setup, when a position-0 update arrives, and in `reloadPerson`. It starts a fetch with `favoritesLoader.fetch(...)` and releases that request on teardown with `favoritesLoader.cancel(userId, personRequest)`. For counts it asks `pushLoader.getFollowingDelta()` on the own profile and `pushLoader.getFollowerDelta(userId)` for another user. It does this both on load and inside the contact-operation callback. `toggleFollow` builds a `ContactOperation` from `ContactOperationType.FOLLOW` or `UNFOLLOW`, and `notifyHeaderAction` calls `parentCallback.onHeaderAction()`.

The loader layer underneath has been renamed. Cached lookups are now `getCachedPerson`, and loads go through `getOrLoad`, which also takes a key, a soft flag and a callback. The pending-follow queries are `getPendingFollowCount` and `getPendingFollowDelta`. The operation enum is `RelationshipType`. The sibling screens are moving the same way. The albums fragment and the card adapter switch to `getCachedPerson`, and the albums fragment and the profile adapter start loads through `getOrLoad`. So I want the header on the same calls, not a private adapter kept around for it.

The approach is a straight mapping, one call at a time, with no change to control flow. The conditions that decide things stay as they are. The own profile takes only the following adjustment, and another user takes only the follower adjustment. Only `pos == 0` refreshes from cache. The follow button's current state picks the operation type before it flips. I keep `personRequest` as the handle that `getOrLoad` returns, just as `fetch`'s result was kept.

One mapping needs a closer look. The teardown that used `cancel(userId, personRequest)` now goes through `register(userId, personRequest)` before nulling `personRequest`. The name does not read like a release. I need to confirm in the loader that this call really detaches the outstanding callback. If it does not, `PersonFetchCallback` could still fire into a torn-down fragment. In the same spirit, the parent callback is now reached through `onEmpty()`, a name that is unclear for this use. I should check each parent implementation and make sure it still does what `onHeaderAction` did. I also widen `updateAutoSyncAnimation` from private to package-private. That is probably so a static helper or a test in the same package can drive it, and its body stays as it is.

Edge cases mostly carry over unchanged. A null person from the cache still leaves the view untouched, or triggers a soft fetch on the position-0 path. A null `session` or missing activity still short-circuits everywhere. The `isBlock`/`isUnblock` branch still ignores edit-relationship operations. Other implementers of `ContactListener` and other users of the old enum and callback names have to move too. That includes the parent that implements the header callback, and any remaining caller of `cancel` or the old delta getters. I'll search the project for those.

Tests should pin down a few things. The header shows a person already in cache without a fetch, and a cache miss at position 0 starts a soft load. A follow or unfollow operation for the viewed user updates the follower count through `getPendingFollowDelta`. On the own profile, the following count updates through `getPendingFollowCount`. `toggleFollow` queues `UNFOLLOW` when the button shows following and `FOLLOW` otherwise. After teardown, a late person result does not reach the fragment, which also confirms what `register` does there.